IntentTaskRunner still imports the logger and intent builder from the old single-letter packages and calls the constant lookup by its old name. Other files now use the descriptive packages and the new lookup name. It should build against the reorganised layout and keep routing intents exactly as before.

Right now IntentTaskRunner pulls LogData and Logger from co.ronash.pushe.j.c and IntentBuilder from co.ronash.pushe.k. It calls Constants.getKey to compare the intent action. The neighbouring files GcmMessageHandler and ActionTask already import co.ronash.pushe.util.log and call Constants.get, and NotificationBuilder already imports co.ronash.pushe.task.IntentBuilder. So this class would break against the moved classes. The fix is to repoint those imports and rename the three lookups. The branching itself stays: IntentBuilder.processIntent for one action, and handleGcmMessage when the action differs from one key and matches another.

I leave PusheCore in j.c and GcmMessageHandler in g, because those still appear to live there. It still needs a check that no getKey alias survives that callers expect. There is nothing behavioural to pin down. A compile plus a quick test that each action still reaches its handler is enough.